Several of the app's Robolectric test classes each repeat the same setup: they pin the default time zone to UTC, restore it afterwards, and install LocalPicasso for images. Each class that needs this copies it, and any class that forgets gets local-zone dates or real image loading. Every test should run in UTC with local images, without per-class boilerplate.

In NewsAdminTest, setUp builds the StubClient, installs LocalPicasso with RuntimeEnvironment.getApplication(), saves TimeZone.getDefault() into a lateinit zone field, and switches the default to UTC. A separate @After, restoreZone, puts the saved zone back. LivesEventsTest and AccountTest carry the same zone dance. NewsTest, ShopTest, FighterTest and LivesEventsAdminTest each install LocalPicasso themselves. Since every one of these extends AppTest, I'm moving both concerns there. AppTest gets a @Before that sets UTC and installs LocalPicasso through ApplicationProvider, and its existing @After closeSocket also restores the saved zone after the repository disconnects. That keeps the teardown order in one place and avoids a second @After.

With that in the base, NewsAdminTest only needs its stub setup. I drop the zone field, the restore method and the unused After and TimeZone imports, and the other subclasses get the same trim. JUnit runs the superclass @Before ahead of the subclass one, so UTC and LocalPicasso are in place before setUp runs. The existing date assertions should pass unchanged, which confirms the setup still applies in each class.